Many screens still cast every findViewById result to a view type, for example in CreationActivity's setup and its ad-layout helpers. These casts are redundant noise that lint flags. We want the lookups written without casts across the project's activities and adapters, with behaviour unchanged.

In CreationActivity, onCreate looks up rv_list, txt_no and img_back, and the ad helpers look up rel_native_ad from R.id.ad_layout. Every one of these lookups casts explicitly to RecyclerView, TextView, ImageView or RelativeLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and each one is a redundant-cast warning. I want to drop them rather than suppress the warning, because suppressing keeps the clutter and hides real warnings.

The assignment target's declared type still drives inference, so a mismatched layout view still fails at runtime exactly as it did with the cast. Nothing else in the file should change. The same cleanup belongs in the other classes with these casts, including the adapter's dialog lookups, MixerActivity, EqualizerView and ListViewActivity. There is no new logic to test; a successful build and a quick open of each screen is enough.